When SQL files are generated for several dialects, or from a workbook with several sheets, the pre-insert statement appears only in the first dialect's file for the first sheet. Every dialect's file for every sheet should start with its pre-insert statement before the first row, so each generated script is complete on its own.

Right now `firstRow` starts as true on the field, and the per-dialect row writer clears it right after it writes the pre-insert statement. The row loop calls `createRow` once per dialect, so the first dialect clears the flag and every later dialect sees false and skips the statement. Nothing sets the flag back to true when a new sheet's files are created, so the second and later sheets get no pre-insert statement in any dialect. The flag is meant to describe the row, but it is being handled per dialect.

Instead of keeping a flag for each dialect in `DialectFileData`, I will keep the single boolean and change when it is set. It becomes true in the sheet setup, after `createFile` has run for all dialects. It becomes false in the row loop, after every dialect has written the row. The per-dialect writer then only reads it. A sheet with no rows leaves the flag true, which does no harm because the next sheet sets it again. I will also update the field's doc comment. A test should use two dialects and two sheets and check that each of the four files has exactly one pre-insert statement, placed before its first row.